The mod currently crashes or errors during construction. It registers its main class instance on the Forge event bus, but that class has only a static client-setup subscriber, and the bus rejects this. Mod loading should succeed with client setup still being handled.

Right now the NeonCraft constructor registers the deferred registers (items, blocks, creative tabs) on the mod event bus. Then it calls MinecraftForge.EVENT_BUS.register(this). The only subscriber in the class is doClientStuff, a static @SubscribeEvent method. Its Javadoc already says it is meant to be picked up through the MOD bus subscriber annotation on the class, not through the instance registration. The trouble is that registering an instance whose class has a static @SubscribeEvent method is an error on the Forge bus, and there are no instance subscribers anyway. So that call is wrong and serves no purpose.

I could make doClientStuff non-static, but it is an FMLClientSetupEvent, which fires on the mod bus, not the Forge bus. The instance registration would never deliver it. Dropping the registration and the now-unused MinecraftForge import is the right fix. I'll update the Javadoc to explain why no instance is registered. A test should check that the mod constructs without an exception from the bus and that doClientStuff still runs during client setup.